The friends and quest-point list renderer is written against a set of unclear, cryptically named helper types for its callbacks, its unit value, its string and equality checks, and its list building. Anyone reading or extending the row logic has to guess what those helpers mean, and other Kotlin code cannot pass ordinary lambdas to it without adapting them. The renderer should use the standard Kotlin function types, unit value and library helpers, with the same rendering behaviour as today. The sibling screen-content classes are being moved the same way at the same time.

FriendItemLambda is a single class behind two lazy-list item bodies, chosen by kind: 0 draws a friend row and 1 draws a quest point row. Today it extends a7.m, implements Z6.g_2 and does its work in a four-argument method j. Its callbacks are typed as Z6.c_2, Z6.e_2, Z6.g_2 and Z6.a_2, it returns M6.A_2.a, and it calls j7.o_2.R0, a7.l_2.a and N6.n_2.H. From how they are used, these are a one-argument callback, a two-argument callback, a four-argument callback, a no-argument action, the unit value, a blank-string test, an equality test and a list factory. The names say none of this, so every reader has to work it out again.

I want to replace each of these with the standard Kotlin type or helper. The class becomes a Lambda of arity 4 that implements Function4. The super(4) call stays. Because Function4 declares invoke, j has to be renamed to invoke, or the override no longer matches. Constructor parameters and fields become Function1, Function2 and Function4. The remembered click actions are cast to Function0. The unit value is Unit.INSTANCE, the blank checks become StringsKt.isBlank, the key and selection comparisons become Intrinsics.areEqual, and the two-item action menu is built with CollectionsKt.listOf.

I could add small wrappers or typealiases that only rename the old helpers. That would leave two vocabularies in place, and callers would still not accept plain Kotlin lambdas. ScreenContent, CardContentRenderer and HomeScreenLambda are being moved to Function2, Function3, Unit and Intrinsics in the same pass, so using the standard types everywhere keeps the screens consistent. The composition calls (the composer.W and q group calls, g0, M, and the Y.d_2.Y setters) have nothing to do with this, and I leave them alone.

Behaviour has to stay exactly the same. The user-id fallback must still treat a blank profile userId as missing, then try friendId, then the response's userId. The location must still prefer a non-blank city over the country. R0 is probably a blank test, because the comment on the photo URL in ScreenContent says blank counts as missing, and I will confirm that before relying on isBlank. The composite-key writes must still happen when composer.O is set or the stored value differs, so areEqual has to keep the same null handling as a7.l_2.a, and I will confirm that too. The selected-point check compares possibly null ids and must not throw. The action menu must still list "show_on_map" before "remove_friend". The kind-1 path still reads the view model, context and state back out of the reused fields, so only the declared types change, not which field holds what.

Beyond this class, the constructors of UserIdAction, FriendButtonAction, UserNameAction, FriendIdCallback, QuestPointSelect, QuestPointAction and MenuAction take these callbacks, and they probably need the same retyping so the values still fit. Anything that calls j directly on this class needs to call invoke instead. The Javadoc on the kind-0 constructor still names the old cast targets and should be updated to the new types.

A test should build a kind-0 item with a profile whose userId is blank and check that the click callback receives friendId. It should also check that a row with showRemove true has no buttons or menu, and that the menu holds the two entries in order. For kind 1, it should check that isSelected is true only when selectedPointId equals the point id, including when selectedPointId is null. It should also confirm that invoke returns Unit.INSTANCE for both kinds.